The live-dropping price label computes the current price with its own private copy of the formula, kept in step with the fast-drop page only by a comment. The label should use the app's single shared price calculation, so the two screens can never show different prices for the same item.

Right now PriceTextView carries a static getPrice(endTime, startTime, timedValue, price, currentTime). It computes price × ((end − now) − timedValue) / (end − start), floors the result at zero, and run() calls it with System.currentTimeMillis(). The comment above it admits the formula is duplicated from the fast-drop page's PriceThread. That duplication is the real risk, because any fix made on one side silently diverges from the other. I'll delete the static method and have run() call the shared PriceTool.pricesj with the view's end time, start time, timed value and price. That helper takes no current-time argument, so it probably reads the clock itself. I'll wrap the result in Math.max(0, …) so the label still reads ￥0.00 once the end time has passed. I won't assume the helper clamps. Reusing the helper beats keeping a static that wraps it, because a wrapper would just be another copy to maintain.

Since the static is gone and the clock is now internal, HomeTest can no longer pass an explicit current time. Instead the test builds a PriceTextView against the Robolectric application, calls setValue with times relative to now, calls run(), and checks the text. It must pin four cases: full price at the start, 25% three-quarters of the way through, the timed value lowering that to 20%, and ￥0.00 after the end. The spans are set at around 10⁹ ms so that the few milliseconds between reading now and run() cannot change the two-decimal output.